Every screen test repeats the same two steps: it builds an activity with Robolectric's full lifecycle, then drains background work before checking anything. The pair is copied across many test classes, so it is noisy and easy to get wrong, for example by forgetting the drain. Tests should open a screen, with or without an intent, in one step and get it back ready to inspect.

In this ledger test, both openFilter and page call Robolectric.buildActivity(...).setup().get() with an intent and then runBackground() before reading views or the WebView's last loaded data. The other test classes (cash vouchers, login, notifications, ITax, know-each-other, ledger lists, queries, main activity) repeat the same pairing. Some pass an intent and some do not. The setup belongs in the shared StandInTest base, as a single open(Class, Intent) helper that builds, sets up and drains, so a caller cannot skip the drain. Callers with no intent pass null, so the helper probably has to treat null as meaning the plain buildActivity(screen) form. I should check that against what buildActivity accepts.

Once this file uses open for both screens, the Robolectric import is dead and should go. ShadowLog is still used, so it stays. The file is also a natural place to collapse repeated header, row and tap checks into a shared list helper, as LedgerListsTest does. Behaviour must not change: the existing assertions on the filter and the WebView HTML, run against open, are the check that the helper preserves setup order and background draining.